Several fragments look up views and view tags by raw integer literals such as 2131297836. These numbers are opaque and tie the code to one build's numbering. The header's horizontal column list in the rebate fragment should be found by its named resource id, the same way the other fragments are being converted.

In BekkaRebateFragment the header setup finds bannerImage and the column RecyclerView through ViewUtils.findView with bare numeric ids. A literal like 2131297836 says nothing about which view it means. It also breaks silently if resource numbering shifts, because findView would then return the wrong view or null, and the code goes on to set layout params on the result. The same number is used in the club member and VIP fragments for the exchange list, which are being moved to R.id.horizontalRecycler. So I'm switching the column list here to that named id as well.

I'm changing only the columnView lookup for now. The banner id 2131301152 stays as it is, because I haven't confirmed its resource name yet. I still need to check whether R is already imported in this file. The header layout must define horizontalRecycler. A check worth adding is that columnView comes back non-null once the header is inflated.